When a visitor leaves the phone login screen, for example by pressing back after entering a wrong SMS code, the screen that opened it should get result code 202. The code-resend countdown should also end when the screen closes, so it does not keep running and updating a screen that is gone.

The existing phone login test covers the Umeng one-key attempt and then the SMS path. After a wrong code it checks the "验证码错误" toast, that the screen is not finishing, and that the user is still a visitor. Nothing checks what happens when that visitor leaves. The countdown on the send-code button probably runs on the main looper and may not be cancelled when the screen is destroyed. The result code may also not be set on every way out. I want the 202 set in the finish path rather than only in a back handler, because the system answers back with finish. That one place then covers both.

The test should call finish on the screen and check the result code right away. It should record the send-code button's text and destroy the screen with the close helper. Then it should idle the main looper for 61 seconds, which is probably longer than the countdown, and check that the text has not changed. The production side still needs a look to see where the timer lives and where it should be cancelled.